The alarm list duplicates alarms every time it is fetched again. It can also crash when the fetch finishes after the fragment has been detached from its activity. The list should show each stored alarm exactly once, and a late response should not crash the app.

The alarm callback inserts each alarm it receives only when checkAlarm says the ID is not yet stored, so the database stays free of duplicates. The list is another matter: dataList gets the whole of getAllAlarm() appended without being cleared first. Every repeat fetch therefore adds a second copy of every stored alarm. On top of that, the callback calls getActivity() for DBHelper.getInstance(), and that returns null once the fragment is detached.

I'll clear dataList before refilling it from the database, so the list always mirrors what is stored. For the context I'll use alarmAdapter.getContext() rather than an application-wide singleton, which matches the view-derived contexts the Channel, Home, Account and MediaBlock fragments are switching to. I still need to confirm that the adapter keeps a non-null context. A test should fetch twice and check that the list size equals the number of stored alarms, and should also deliver a response after detach.